Pressing print on the total sales ledger report crashes while a printer is connected, so today's sales never get printed. The print should produce the title, one row per bill and the totals, with the usual normal, bold, header and large text styles.

The print handler first checks `BluetoothPrinterApp.checkPrinterConnected` and gets the writer. Then it builds style command arrays. `normal`, `bold`, `header` and `large` are all empty byte arrays, yet the code writes to `header[2]` and `large[2]` and ORs into `bold[2]`. With zero-length arrays the first of these indexes out of bounds, and the print aborts before anything reaches the printer. Each style is meant to be the three-byte ESC ! n select-print-mode command, 27, 33, then a mode byte starting at 0. Header sets 0x08, bold sets 0x80 and large sets 0x18, all on top of normal's 0.

My fix is to give those four arrays the full {27, 33, 0} form and keep the per-style bit tweaks as they are. I'd rather do that than drop the tweaks or hardcode final values, because it keeps how each style is built readable. `reset` and `feed` are also empty. Nothing indexes into them here, so they shouldn't crash. They probably write nothing, though, and that still needs a look. The ledger test should now go beyond the "All" view and its totals. It should connect a capturing printer, click `print_btn`, and check the output for "TOTAL SALES REPORT", a bill's address and "Total: 160". It should release the printer afterwards.